The settings search screen has fallen behind the shared APIs it relies on and no longer builds. The searchable-settings adapter, the search view model, and the context helpers for dimensions and colours now have different signatures. Other callers across the app are being moved to the user-id based accessors at the same time. Please bring this activity in line so the project compiles again. Behaviour should stay the same: tapping a result opens that setting, recent searches and results still show with the keyword highlighted, the empty view still appears, and clearing the field still resets the search.

Today the activity builds `searchAdapter` by passing `::openSetting` straight into `SearchableSettingAdapter`. It pushes data through `setItems(list)` and `setKeyword(keyword)`. It starts the view model with `viewModel.initialize(...)` in `onPageEnterAnimEnd` and runs queries with `viewModel.search(keyword)`. Every dimension and colour lookup passes the activity explicitly, as in `getContextDimenPixelSize(this@SearchSettingsActivity, R.dimen.dp_16)` and `getContextColor(this@SearchSettingsActivity, R.color.prompt_text)`. The shared code has moved on under all of these call sites, so none of them match any more.

The adapter now takes an interaction object with two callbacks, `onItemClick` and `onItemDelete`, where it used to take a single click function. Items and keyword are now plain settable properties, `settings` and `keyword`. The view model's entry points are now `init` and `doSearch`. The context helpers now appear to be called on a context receiver rather than taking it as their first argument. Some of the other call sites being migrated alongside this one swap `CurrentUser.get()` and `getContext()` for `getUserId()`. So this is one step in a wider signature sweep, and I am not changing behaviour here.

For the search adapter I'll pass an anonymous object. `onItemClick` forwards to the existing `openSetting`. `onItemDelete` is left empty, because search results are not deletable on this screen and there is no removal path to wire up. I could wrap the function reference in a small adapter-side shim that keeps the old constructor working. I won't, because that only delays the migration and leaves two ways to build the same adapter. For data and keyword I'll assign the properties directly: `adapter?.settings = list` in the recent observer, `searchAdapter.settings = list` in the results observer, and `searchAdapter.keyword = keyword` before `viewModel.doSearch(keyword)`. The comment there says both calls must also run for a null or empty keyword so the search state follows the cleared field. The property assignment has to keep that, so I'll make sure the `keyword` property accepts null in the same way.

The helper calls need a little care. Several sit inside `LinearLayout(this).apply` and `TextView(this).apply`, where `this` is the view. If the helpers are extensions on a context, the call should still bind to the enclosing activity, because neither `LinearLayout` nor `TextView` is a context. I still want to check that each call resolves to the activity and that the padding, text size and colour in the "recent" header come out as before. The divider decoration in `onCreate` uses `R.dimen.dp_52` the same way. The cast `recentAdapter.adapters.getOrNull(1) as? SearchableSettingAdapter?` stays as it is; only the setter after it changes.

Elsewhere, the recent adapter is built somewhere in this class and probably needs the same interaction object. There it may have a real delete action, which still needs a look. Any other users of `SearchableSettingAdapter`, the view model's `initialize` and `search`, and the two-argument helper forms also have to move. Otherwise the build stays broken.

A test should check that tapping a search result still reaches `openSetting` with the tapped item, and that calling delete on the search adapter does nothing. It should check that setting an empty keyword clears the results and the highlight. It should check that an empty result list still leaves `settingsList` visible and shows `emptyView`. It should check that a non-empty recent list makes the list visible and an empty one hides it. It should also check that `onPageEnterAnimEnd` still initialises the view model with the current user id.